The home screen is out of step with its fragments. The calls it makes into the member, China connect, China OBD and China member fragments no longer match what those fragments offer, so the screen cannot be built or run. On a fresh start it also shows no tab. First-time users are never sent to the welcome flow, and that flow only has two pages even though it jumps to later ones. The home screen should open on its first tab, drive each fragment through its real API, and send anyone who has not finished the welcome flow there first.

Right now HomeActivity talks to its fragments through one set of method names. The China member fragment gets needsRefresh and refresh. The member fragment gets setMemberCode. The connect fragment gets isBluetoothEnabled, updateConnectState, startScan and stopScan. The OBD fragment gets isInitialized, startRead, stopRead, showCarData, initialize, setPendingLoad and setCarData. The fragments now use other names, so none of these calls resolve. The sibling fragment code has the same drift inside it: the DTC adapter now takes setDtcs, and the home adapter takes setGridMode in place of setPageIndicator.

The fix for the calls is to point each one at the fragment's actual method. The renames are not cosmetic, though. The connect-tab guard was isBluetoothEnabled and becomes hasResumed. The OBD guard was isInitialized and becomes isFragmentResumed. So the condition turns into "the fragment is up", where it used to be "Bluetooth is on" or "initialized". I think that is the right guard, because calling refreshConnectState or requestScan on a fragment whose views aren't there would fail. The comments around these branches still talk about Bluetooth being on and the fragment being initialized, so they need rewording to match. The broadcast path keeps its shape. If the OBD fragment is resumed, handleConnectResult gets the data. If not, it is marked foreground and given setPendingReconnect(true) and the data through setPendingCommand. Either way the OBD tab is clicked afterwards.

The second problem is in onCreate. After bindViews it never creates mHomeFrag, mVehicleFrag, mMemberFra or the four China fragments, and it never selects a tab. I still need to check that bindViews doesn't create them. If nothing does, any tab click or broadcast would dereference null fields. I'll create all seven right after bindViews and then call selectFragment(0), so the screen opens on its first tab and every fragment exists before the receiver is registered. I could create them lazily inside selectFragment instead, but onClick and the broadcast receiver call them directly, so eager creation is simpler and leaves no null window.

Third, nothing sends a new user to WelcomeActivity. I'll read the record with id 1 from SaveTool after dataInitializer.initAll, and if getIsWelcome is false I'll start the welcome activity. Home still builds underneath, so finishing the welcome flow comes back to a ready screen. This depends on initAll leaving that record in place, which it probably does, but I should confirm, because getById returning null would crash at startup. The welcome flow also has to be usable once it opens. Its pager holds only pageOne and pageFour, yet it jumps to items 2 and 3. It also writes its page number under a key containing a space. Both need fixing there: all four pages in order, and the key without the space.

Other callers of the old fragment names will probably break the same way, so I'll build the whole module rather than trust this file alone. The OBD tab-switch rule stays as it is: opening connect backgrounds OBD, opening OBD deactivates the connect fragment, and the check and member tabs do both. Scanning and reading should still never be left running together.

A test should pin these down. It should check that a cold start with the welcome flag false launches WelcomeActivity and with it true does not, and that home opens on tab 0 with no null fragments. It should check that switching between connect and OBD calls deactivate and markBackground as described. Finally, the connect broadcast on a non-resumed OBD fragment should leave the pending reconnect and command set before the OBD tab is clicked.